In the PDP deviation dialog, a user can type a stream name into the source or target combo instead of picking it from the list. Any non-empty text lets the dialog complete. If the text names no listed stream, the deviation ends up with no stream, and the row is silently dropped when saved. Typed text that exactly matches a listed stream should be accepted as that stream. Anything else should block completion with the existing missing-stream error, so no deviation is lost.

Right now `isDialogComplete` checks only that `_cbbSourceStream` and `_cbbTargetStream` have non-empty text. When the deviation is built, the code takes `getSelectionIndex()` and looks the stream up in `_streams` only when that index is at least 0. Typed text gives -1, so `_sourceStream` or `_targetStream` stays null. The existing comment says `saveTo` then drops the row. So the validation and the construction disagree about what counts as a chosen stream.

I fix both sides. In validation, each combo must hold text that `indexOf` finds among the combo items, otherwise the current `ERROR_MISSING_STREAM` message for that column is shown. Empty text also fails that lookup, so the old empty check is covered. In construction, when the selection index is negative, I fall back to `indexOf(getText())`. A name typed exactly as listed then resolves to the same `_streams` entry as a real selection. This relies on the combo items being in the same order as `_streams`, which the current selection-index lookup already assumes. I keep the message text the same. A typed name that is not listed is reported as a missing stream, which I think is acceptable here.

The match is exact and case-sensitive, with no trimming, so a stray space fails. That is strict but predictable. If stream names can repeat, `indexOf` returns the first match, and that is probably fine. Tests should cover four cases: typed exact names complete and give non-null streams; unknown or empty text is rejected for source and for target; a normal selection behaves as before; and the source error is reported before the target error.